SettingsLauncher passes raw integer literals to Android APIs: a flag added to the intent when the context is not an Activity, a flag given to PendingIntent.getActivity, and an SDK version number in openWirelessSettings. Readers have to rely on comments to know what 268435456, 1073741824 and 10 mean. The magic numbers should be replaced with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In the non-Activity path of SettingsLauncher, the code currently calls intent.addFlags(268435456). The comment identifies that as FLAG_ACTIVITY_NEW_TASK. When requestCode is positive, it builds a PendingIntent with flag 1073741824, which the comment names as FLAG_ONE_SHOT. openWirelessSettings branches on Build.VERSION.SDK_INT > 10. All three values are correct, but they are only readable through the comments, and a wrong comment or a mistyped digit would go unnoticed. The same cleanup is being done in LocationHelper, where 23 becomes VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, so this file should follow the same style.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_ONE_SHOT and Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. The comparison stays strictly "greater than", not ">=" against a later version code, so the boundary is exactly where it was. I'll trim the comments so they no longer restate the numbers, but I'll keep the note that the flag goes onto the caller's own intent and that the one-shot intent can be sent once. For the SDK check I'll keep the "(10)" next to the constant's name. Intent and PendingIntent are probably already imported, because they are used in this file; I need to check that Build.VERSION_CODES resolves through the existing Build import. No new tests are needed beyond confirming that the file compiles, though a test could check that the intent carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context.